Each time the songs list is opened, the native ad helper rebuilds both the primary and backup native ad managers and starts fresh loads. If the previous loads haven't finished, they are thrown away. A user who reopens the songs screen quickly keeps cancelling ad loads, and no native ad ever arrives. A load that is still running should be allowed to finish rather than be replaced. A new one should start only when no load is in progress. Reopening the list must keep the same managers while their loads are still running.

Right now the refresh path in NativeAdManager always calls initPrimaryNative and initBackupNative after its own checks. Each of those builds a new NativeAdsManager with 10 ads, stores it in primaryNativeAds or backupNativeAds, and calls loadAds. Nothing records whether an earlier manager is still loading. Every time the list asks for an ad, any pending request is simply swapped out, so a user moving back and forth on the songs screen can starve the ad slot.

I'll keep one AtomicBoolean per slot, primaryNativeLoading and backupNativeLoading. A single helper creates the manager's Listener and sets the flag to true. Both onAdsLoaded and onAdError clear the flag, so a load counts as finished whether it succeeds or fails. The refresh path skips an init while its flag is set. The flags are separate because the two managers load on their own, and one slot being busy shouldn't stop the other from reloading. AtomicBoolean is used because the listener callbacks may not arrive on the thread that reads the flag. I considered checking isLoaded() on the current manager, but that can't tell "still loading" apart from "failed", so a failed load would block the slot forever. Edge case: if the constructor or loadAds throws after the flag is set, the flag could stay true. The setListener call comes after construction, so a constructor failure never sets it. A throw from loadAds could still leave the slot stuck, and that needs a look. The flags are public and static so tests can inspect them.

The test opens the downloaded songs, keeps references to both managers, presses back once and checks that the song list fragment is no longer on top. It then reopens the songs and asserts with assertSame that primaryNativeAds and backupNativeAds are the same objects. Under Robolectric no ad ever comes back, so both loads are still running at that point.